In RepairMaintenanceRecordNewAndMaintenance, the subject getter and setter actually read and write iRepairMaintenanceRecord. Setting a subject silently overwrites the record id, which then gets serialized. The subject value should be held separately, leaving the record id untouched, while still staying out of the JSON.

Right now getiRepairMaintenanceSubject returns iRepairMaintenanceRecord, and setiRepairMaintenanceSubject assigns into it. Any caller that sets the subject clobbers the record id, and because iRepairMaintenanceRecord carries @SerializedName, the wrong value probably goes out on the wire too. The class comment says this class has no field for iRepairMaintenanceSubject, so Gson drops it on read. That is the intent, but the accessors were bolted onto the wrong field.

I'm giving the subject its own private transient int. Gson skips transient fields, so the documented drop-on-read behavior still holds, and the value won't be written either. Removing the accessors would break callers, which I still need to check. I'm also updating the comment. A test should set a subject and confirm iRepairMaintenanceRecord is unchanged, that JSON containing iRepairMaintenanceSubject leaves the subject at 0 after parsing, and that serialization omits it.